The timeline screens no longer agree with the shared timeline state or with the app theme. The state object now hands out its measurements, such as start and end offsets and the index column width, through accessor calls rather than plain properties, so the dateless timeline page stops compiling. Its dividers also still use the generic Material outline-variant color, while the rest of the timeline is moving to the theme's named role colors for text and dividers. The page should build against the current state API and draw its dividers in the theme's divider color, matching the other timeline screens.

The dateless page reads several values from timelineState. It passes startOffset and endOffset when it builds the add-item state. It uses endOffset to turn a resize edge's position into a Dp inside a snapshotFlow, and again to turn the current drag offset back into a position through rememberUpdatedState. It sizes the index column with indexWidth. It draws three dividers in AppTheme.colorScheme.outlineVariant: one under the header padding in the index column, one under the header row, and a vertical one between daily-task columns. The other timeline files make the same kind of switch. TimelineIndex, TimelineHomePage, TimelineScope and TimelineOffsetCollector now call getter methods on the state and on the dragging-item state. Their colors move from palette numbers and Material slots to role names like secondaryText, primaryDivider and primaryText. This page has to follow the same rules.

For the state reads I call getStartOffset(), getEndOffset() and getIndexWidth() directly. I could add Kotlin extension properties that wrap those getters and leave this file as it is. That would hide the API change in one spot while the sibling files call the getters directly, so I don't do it. Recomposition needs a look. The end offset is read inside the snapshotFlow lambda and inside the composition that feeds rememberUpdatedState. If the getters read snapshot state, as the old properties probably did, then tracking still works and the resize and drag math keeps following changes to the offset. I should check that the getters don't return a cached plain value.

For the colors, the page's dividers become secondaryDivider. The index column's full-day divider and the home page's top divider use primaryDivider. Using the secondary role here keeps the page's inner grid lines lighter than those main separators. That is a design judgment, and someone should check it against the theme definitions. All three dividers on this page change together so they stay consistent with one another.

Nothing about sizing or layout changes. The thickness stays 1.dp, and the positionToDp and dpToPosition logic is the same. The first check is that the page compiles. After that, a screenshot test of the dateless page in light and dark themes should confirm the divider color. A drag-and-resize test should confirm that the drop position still follows the end offset and that the auto-scroll during resize still works.